The allay renderer's constructor and overridden methods still use placeholder parameter names like p_174432_ and p_117079_. These names say nothing about what is passed in, which makes the renderer hard to read and maintain. The parameters should have descriptive names, in line with the other allay classes. Behaviour must not change.

AbsorptionAllayRenderer builds its model from the context's layer for ModEntityRenderers.ABSORPTIONALLAY_LAYER and adds an ItemInHandLayer. m_5478_ always returns ALLAY_TEXTURE, and m_6086_ always returns 15 whatever the position. All of this is fine. The problem is that the parameters carry meaningless names such as p_174432_, p_117075_, p_117078_ and p_117079_. I am renaming them to context, entity and pos, to match what I am doing in AngryAllayRenderer and in the allay entity constructors.

I am keeping the method names m_5478_, m_6086_, m_115326_ and the context calls as they are. They are what the overrides and superclass calls bind to, so renaming them would break the overrides. Parameter names don't affect the method signatures, so this is purely a readability edit. Every use of the old constructor parameter has to move over, including inside the model construction and ItemInHandLayer. I'll check that no stray old name is left. A test only needs to confirm the renderer still compiles and still returns the fixed texture and a light level of 15.